The detail screen's WebView code uses names that say nothing about what they hold: `name1` for the JavaScript bridge name, `i` and `s` in the Chrome client callbacks, `str` in several bridge methods, and `back` for a flag that decides whether the activity closes. Reading or reviewing these bridge methods means tracing every value back to its source. I want these locals and parameters to have descriptive names so the code reads clearly. Nothing about behaviour should change: the bridge names, method signatures seen from JavaScript, logging and return values must stay exactly as they are.

The activity sets up its WebView and registers a `WebYuYueAppInterface` under a bridge name. That name is "NonTaxSdk" when `strUrl` contains "nonTax" and "myobj" otherwise, and it is held in a local called `name1`. The `WebChromeClient` overrides use `i` for the progress value and `s` for the page title. Inside the interface, `qyLogin` takes a `str` that it AES-decrypts into a JSON user object. `logout` stores `getUserInfo()` in `str`. `finishLogin(str, back)` parses `str` as login JSON and closes the activity when `back` equals "1". `show` builds a "lat,lon" string in `str` and returns it. None of these names tell a reader what the value is, and `str` has a different meaning in each method.

The fix is to rename only. `name1` becomes `jsInterfaceName`. The progress and title callbacks get `newProgress` and `title`, matching the Android parameter meanings. `qyLogin`'s first parameter becomes `encryptedUser`, because it is decrypted before parsing. The local in `logout` becomes `userInfo`. In `finishLogin` the JSON becomes `loginJson` and the flag becomes `finish`, since its only use is deciding whether to call `DetailActivity1.this.finish()`. The value returned by `show` becomes `latLng`.

I need to be sure the renames can't leak into runtime behaviour. The JavaScript bridge exposes method names, not Java parameter names, so renaming parameters of `@JavascriptInterface` methods is invisible to page scripts. The bridge name strings "NonTaxSdk" and "myobj" stay literally the same, and so does the `nonTax` check. `finishLogin` carries `@Override`, so it implements or overrides a declaration elsewhere. Java doesn't require parameter names to match, but it is probably worth a glance at that declaration so the names line up for readers.

In `qyLogin` I keep the `name` parameter and its reassignment to "" when blank. I also keep both the `StringUtils` and `StringUtil` blank checks as they are, because merging them is a separate change. In `logout`, `userInfo` doesn't clash with anything else in that method's scope. In `qyLogin`, however, `userInfo` already names the decrypted string, which is one reason I chose `encryptedUser` for the incoming parameter there. In `onReceivedTitle`, the truncation to nine characters reads and writes the renamed `title` exactly as it did with `s`. `show` still logs under the "tjh" tag and returns null when there is no location.

I considered giving the title truncation or the `show` location lookup their own helpers while I'm in here. That would mix structural change into what should be a rename with no behaviour change. Keeping the change to names only makes it trivial to verify.

There is no new logic to test, so the check is that nothing moved. The project should compile, especially the `@Override` on `finishLogin`. A page loaded with a "nonTax" URL should still find `NonTaxSdk`, and other pages should find `myobj`. `finishLogin` with a flag of "1" should still close the activity, and any other value should leave it open. `show` should still return a comma-separated latitude and longitude, or null without a fix. If there are instrumentation tests around the bridge, they should pass unchanged.